The preference-key constants for the searched location and the user's PIN have vague "Alt" names, such as latitudeAltKey and pinAltKey. These names hide what the values are and make them easy to confuse with the device-location keys. They should have names that say what they hold, and the stored preference strings must stay the same.

Right now this fragment posts the discover request with lat, long and loc read from Constants.latitudeAltKey, longitudeAltKey and fullAddressAltKey. Those keys map to "pref_search_latitude", "pref_search_longitude" and "pref_search_address". The search screen writes them when the user picks a place. Nothing about "Alt" tells a reader that, and the names sit right beside latitudeKey and fullAddressKey, which hold different data. The fix is to rename the constants to searchLatitudeKey, searchLongitudeKey and searchAddressKey, and pinAltKey to userPinKey.

The string values must not change. If they did, values already saved on users' devices would stop being read. That is why I rename only the Java identifiers and keep the stored keys as they are. Every reader and writer has to move together: this fragment, the home and feed fragments, the search activity, the more screen, the coupon and voucher adapters, and the suppliers test. The test should keep proving that picking a place stores the coordinates and address under the search keys, so the search screen and the fragments still agree.